In the weekly summary list, recycled rows can show stale content from a different week. This happens when a week's dates fail to convert, or when a week has no day entries. Each row should only ever show its own week's data, with an empty label or no inner list where data is missing.

In onBindViewHolder, the week label is set inside a try block that converts start_date and end_date. The current comment admits that if conversion throws, the label keeps whatever text it had before. Because RecyclerView reuses ViewHolders, that leftover text belongs to some other week. The same thing happens with the inner list. rvWeeksInfoInner only gets a new WeeksAdapterInner2 when day_info is non-null and non-empty. Otherwise the row keeps the previous week's day rows.

The fix is to reset both views on every bind. I clear holder.weekInfo before the try, so a failed conversion leaves it empty, and I update the comment to say so. I give the day_info check an else branch that sets the adapter to null. I prefer that to binding an empty inner adapter, because it needs no new list and clearly detaches the old data. Later try blocks in this method probably share the same stale-state pattern and still need a look. A test should bind a holder with valid data, rebind it with bad dates and empty or null day_info, and check that the label is empty and the inner adapter is null.